The interstitial adapter's listener callbacks use generic names (shown, dismissed, clicked, failed) that match callbacks on the shared ad lifecycle types. A class that listens to both cannot tell the events apart. The interstitial callbacks need names that clearly belong to the interstitial and say what happened.

The listener nested in InterstitialAdapter declares onAdShown, onAdDismissed, onAdClicked and onAdFailed(Exception). The lifecycle side uses the same vocabulary: the controller overrides onAdShown, and observers get onAdShown and onAdHidden. An interstitial manager probably implements both the adapter listener and a lifecycle observer. It would then have one onAdShown method serving two contracts, so "the interstitial reported it was shown" and "the lifecycle controller expanded the view" merge into one call. I prefer renaming the interstitial side over the lifecycle side, because the lifecycle names are shared by native ads too. The new names are onInterstitialAdShown, onInterstitialAdClosed, onInterstitialAdClicked and onInterstitialAdFailedToShow. "Closed" and "FailedToShow" describe the events more precisely than "Dismissed" and "Failed". The doc comments keep their meaning.

This breaks source compatibility. Every adapter that fires these callbacks and every class that implements the listener has to be updated, and I still need to search the project for all of them. I also need to check that no implementer kept a now-orphaned onAdDismissed or onAdFailed that silently stops being called. A test should drive a fake adapter through show, click, close and show-failure. It should check that each event reaches exactly the matching renamed callback, with the exception passed through. It should also check that a class also registered as a lifecycle observer does not receive a duplicate onAdShown.